The framework's image-loading entry point now goes by a different name. The enterprise authentication screen and its XPopup full-screen viewer still call the old `ImageLoaderManager` facade, so they no longer build against the framework. They need to load images through the framework's current loader so the app compiles and previews keep working.

Today the nested `ImageLoader` class in `QiyeAuthenticationActivity` implements `XPopupImageLoader`. Its `loadImage` passes `uri.toString()` to `ImageLoaderManager.getInstance().load(...).into(imageView)`, and the file imports that class from the kindframe `config.image` package. The framework now exposes `ImageLoader2` from that same package and uses the same `getInstance().load(...).into(...)` chain, so this is a rename at the call site. I am not adding an adapter or alias for the old name. Other screens are moving off both `ImageLoaderManager` and `KindImageLoader`, and pointing every caller at one name is cleaner than keeping two.

Only the import and the one `loadImage` call change here. `getImageFile` and the rest of the activity stay as they are. This nested class is called `ImageLoader`, so it does not shadow the imported `ImageLoader2`. That is different from other activities that declare their own nested `ImageLoader2`, and those files need a separate look at name resolution. A check should confirm that tapping an uploaded image opens the viewer and shows the picture loaded from the given URI.